The home screen's view model can't reach the coupon repository today. It only sees coupons through the active-wallet watcher and the display-model factory. The home screen needs to work with coupon data directly, so its view model should receive the coupon repository through dependency injection like its other collaborators. Wiring should stay consistent: whoever builds the view model through its factory supplies the repository, and every construction path passes it in the same order as the view model's constructor. Nothing else about how the home screen is assembled should change.

Right now the Dagger factory for HomeViewModel holds eleven providers. They cover the home repository, the SG web service and facade, ProfileManager, GetCollectionCampaigns, the DeviceTimeProvider, OnboardingController, WatchActiveCouponsInWallet, CouponDisplayModelFactory, a CoroutineDispatcher and the RemoteConfigRepository. Its `get()` resolves each provider and hands the values to the static `newInstance`, which calls the HomeViewModel constructor with them in that fixed order. The `create` method just forwards the same eleven providers into the constructor.

The need comes from the view model itself. HomeViewModel now takes a CouponRepository as an extra constructor parameter, placed after the remote config repository. The factory still calls the eleven-argument constructor, so it no longer matches, and the project won't compile until it does. The repository lives in `de.ralmetra.app.business.repository`, next to HomeRepository and RemoteConfigRepository, so the factory needs that import as well.

I'll follow the shape the factory already uses. I'll add a `Provider<CouponRepository>` field, accept it as the last constructor argument, and add it to `create` and `newInstance` in the same trailing position. `get()` resolves it alongside the others. I'm putting it last on purpose. Every existing argument keeps its position, and the order must mirror the HomeViewModel constructor exactly. A mismatch between two parameters of the same type wouldn't be caught, though here every type differs, so the compiler will flag ordering mistakes. I considered reaching coupon data through WatchActiveCouponsInWallet or CouponDisplayModelFactory instead. Those are narrower collaborators with their own purpose, and bending them to expose repository access would blur their role. Field injection would also break the pattern, because everything this view model needs arrives through its constructor.

Because the factory keeps providers rather than instances, the repository is resolved on each `get()` call, just like the other dependencies. Whether callers see a shared instance depends on how CouponRepository is scoped in the graph. That still needs a look, though a repository is probably bound as a singleton. If no binding for CouponRepository is reachable from the component that provides HomeViewModel, the graph will fail at build time, so I need to confirm the binding exists there.

Beyond this file, anything that calls `HomeViewModel_Factory.create` or `newInstance` directly has to pass the new argument. That probably means the component wiring and any tests that build the view model by hand. Test doubles or fakes for HomeViewModel construction will also need a CouponRepository, likely a mock. Other Dagger factories and members injectors are being touched in the same pass, for example CartRepository's factory gaining `create`/`newInstance` and HomeFragment's injector gaining new fields. Those are independent of this wiring, but they should all compile together.

For tests, I want a check that builds the factory with stub providers for all twelve dependencies. It should confirm that `get()` returns a view model actually holding the supplied CouponRepository, not some other instance, and that each call to `get()` asks the coupon provider again. A second check should go through `create` to make sure it forwards the new provider rather than dropping it. Existing home view model tests should keep passing once they provide the extra dependency, which shows the other eleven arguments still land where they did.